The test helper's tap always idles the main looper right after dispatching the touch. A test therefore cannot fire several touches in a row, such as a wrong tap followed by finding every zone before its bar drains. Tests need a way to deliver a touch without letting anything it started run.

Right now Host.tap dispatches a single ACTION_UP MotionEvent at (x, y) on the view and then calls idle(0). That runs whatever the touch scheduled before the test gets control back. I want a JobsTest scenario that makes a wrong tap and then touches every range's center in quick succession, then checks that the level is won and that R.raw.level_failed never played. Idling between touches could let timers or posted work progress, so the scenario wouldn't be as tight as intended.

I'll split out a touch method that only dispatches the event, and have tap call touch and then idle(0). Existing callers of tap keep exactly the behavior they have now. The sequence then runs with plain touches, and Player.win drives things on afterwards. The test should pin down that the win still succeeds, that indexValue advances to 1, and that the failure sound is absent.